The lifecycle effect helpers are still written against our own composer wrapper, with its own names for groups, slots, the empty sentinel and skipping, and with a private suspend-function type for the block. Neighbouring composables are moving to the real Compose runtime `Composer` and Kotlin's function types, so these two helpers no longer line up with their callers or with what `SideEffectKt.sideEffect` receives. Bring `lifecycleEffect` and `observeLifecycle` onto the standard runtime API and function type. Skipping, defaults and remembering should behave exactly as they do now.

Today `lifecycleEffect` and `observeLifecycle` build their dirty masks from the 3-bit-per-parameter fields, then call our wrapper's composer. That means `startGroup`, `shouldExecute` with the flag bit first and the "changed" boolean second, `skipping()`, `changedValue`, `nextSlot`, `updateValue`, and a comparison against `ComposerDefaults.EMPTY`. The block parameter is typed as `SuspendFunction1`, and the remembered `ContinuationLambda` is cast to that type before it reaches `SideEffectKt.sideEffect`. The mask arithmetic itself is sound: 1170/1171 for four parameters and 146/147 for three. The `>> 3` shift that moves the block's field from bits 10-12 down to bits 7-9 for `observeLifecycle` is also correct.

The need is consistency with the rest of the module. Other composables are switching to `androidx.compose.runtime.Composer` and `kotlin.jvm.functions.Function1`. As long as these helpers keep the old signatures, callers that now hold a runtime `Composer` and a `Function1` can't pass them through, and `sideEffect` would receive the wrong function type. So I change both public signatures to take `Function1` and `Composer`, and I make every call use the runtime's names.

The mapping is mostly one to one. `startGroup` becomes `startReplaceGroup`, `skipping()` becomes `getSkipping()`, `changedValue` becomes `changed`, `nextSlot` becomes `rememberedValue`, and `updateValue` becomes `updateRememberedValue`. The sentinel check becomes `Composer.Companion.getEmpty()`. `shouldExecute` is the one call that really needs care, because the runtime takes the "parameters changed" boolean first and the flag int second, so the arguments have to be swapped. A missed swap there would be a silent behaviour change. The `WakeScreenContent` call sites already pass the boolean first, which confirms the order. I considered keeping the wrapper as a thin adapter over the runtime composer. That would leave two vocabularies in the codebase and keep the cast mismatch at `sideEffect`, so I'd rather convert the helpers directly.

Beyond the calls themselves, every group opened with `startReplaceGroup` must be closed by its matching `endReplaceGroup`. `ListContentComposable` already pairs them that way. The end of each function here still needs a look so that no old `endGroup` call stays behind to close a replace group. I also keep the non-short-circuit `|` when combining the `changed` calls. Every parameter has to be compared on every pass, or the slot reads drift out of step. The defaults handling stays as it is: `startDefaults`, the consume of `LifecycleDefaults.INSTANCE` unless bit 0 of `i` is set and the composer is not skipping, `skipToGroupEnd` otherwise, then `endDefaults`. So does the `storeStoreFence` before a new holder or effect is stored.

Outside this file, every caller of `lifecycleEffect` has to pass a `Function1`. The classes that act as blocks, including `ContinuationLambda`, probably have to implement or be castable to `Function1`, or the cast before `sideEffect` fails at runtime. `sideEffect` itself has to accept `Function1`. `LifecycleOwnerHolder` and `StateHandler` are untouched here, but I should confirm that `getLifecycle()` still returns a type the holder accepts.

A test should pin down several behaviours. On first composition, a holder and an effect are created and remembered. Recomposing with identical `enabled`, `key`, owner and block skips the body. Changing only `key` builds a new holder without being treated as a block change. Changing only the block rebuilds the effect in `observeLifecycle` through the 256 check on the 896 mask. The test should also cover the default owner path: when bit 0 of `i` is clear, the owner comes from the composition.